Toolbar buttons that show a glyph currently show only the picture. Our glyphs are placeholder art, so someone looking at the bar cannot tell what a button does; the name exists only for screen readers. This affects buttons such as the one that agrees to donating saved clips. Each glyph button should show its title as visible text beside the glyph. The button should stay tappable, keep its accessibility description and still always appear in the bar. People need to be able to read what a toolbar action does before they tap it.

Right now two helpers in AlarmFragment each build a glyph button separately. initializeMenuGlyphButton and addGlyphMenuItem both add a menu item and create an ImageView with the glyph and 12dp of horizontal padding. Each sets that view as the action view and shows the item with SHOW_AS_ACTION_ALWAYS. The first also sets a separate content description and a click listener, while the second uses the title as the description. Because the action view is only an ImageView, the title never appears on screen, and the placeholder glyph alone says nothing useful.

Rather than adding a TextView next to the ImageView in both places, I'll build the glyph button on top of addStringMenuItem. That helper already produces a text action view carrying the title. addGlyphMenuItem will call it and put the glyph at the start of the TextView using setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative form keeps the glyph on the leading side in right-to-left layouts. initializeMenuGlyphButton will then just call addGlyphMenuItem and set its own content description and click listener on the resulting action view. The duplicated setup disappears. The cast to TextView depends on addStringMenuItem's action view really being a TextView, and I still need to check that. I also need to check how it pads the view and whether it shows the item always, since the 12dp padding and the show-as-action setting now come from it.

Tests that look for toolbar buttons currently match an ImageView by content description, so tapToolbarButton in the video and cars tests has to match a TextView instead. A test should also check that the button's title, for example agree_string, appears among the screen texts before it is tapped. The history entry in MainActivity's options menu probably should drop its GlyphConstants icon too, so it reads as text like the rest.